The view binding for the slot game row resolves its five views through a helper class `d.c_2` and its method `d`. Neither name says what it does, and the binding does not read like ButterKnife code. The binding should look up each required view by id through ButterKnife's own runtime helper. That keeps it readable and in step with the other game-row bindings being moved the same way.

Today the constructor of SlotGameItem$SlotGameVH_ViewBinding sets imageViewBg, actionTextView, timeTextView, dotView and relativeLayout by calling c_2.d. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That is the argument shape of ButterKnife's Utils.findRequiredViewAsType, so I'm swapping the import to butterknife.internal.Utils and calling that method with the same arguments. Each field stays paired with the same id and the same type: imageViewBg with R.id.imageViewBg as DDImageView, actionTextView with R.id.textViewAction, timeTextView with R.id.textViewTime, dotView with R.id.dotView, and relativeLayout with R.id.relativeLayout. I'm not touching the unbind part of the class. What c_2 does when a view is missing or has the wrong type is unclear, so I shouldn't assume findRequiredViewAsType behaves the same there without checking.

The Housie, Hunter, GroupInviteCoOwner and SpinClaimFragment bindings get the same treatment. SlotGameItem moves to the FlexibleAdapter types, puts the ids into its @BindView annotations, and calls ButterKnife.bind in the SlotGameVH constructor, so it lines up with this binding. A test should inflate item_slot_game, build SlotGameVH, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails rather than leaving the field null.